The download manager singleton is still called DownloadManager2, a name that says nothing about its role and reads like a leftover copy. It should carry a clear, descriptive name. Every caller, including the browser download settings, must keep working exactly as before.

Right now the browser download settings fragment reaches the download component through DownloadManager2.INSTANCE. When the user picks a max task count, setMaxDownloadTask(max) is applied to the running download manager. The value is then stored in AppPref and the label is updated. The "2" suffix tells a reader nothing. This is a rename, so I am changing only the identifier and not the behaviour. The fragment's import and its setMaxDownloadTask call switch to DownloadEngine. The AppPref write and the label update stay as they are. The call order stays the same, which keeps the comment about keeping all three in step true.

The same rename reaches the other callers. OnlyWifiSwitchListener's setWifiOnly call and WebDownloadHelper's getActiveTasks, checkUrl, queryTask, launchTask, release and configure calls all need it. I will grep for any remaining DownloadManager2 references, including reflection, proguard rules and string uses. The check is simply that the project compiles. After that, changing the max-task setting should still update the engine, the stored pref and the label together.